The sky cutout editor page opens its fragment by building an internal AndroidX back-stack record by hand and calling single-letter methods on it. That ties us to library internals that break on any AndroidX update and are unreadable. The editor should open through the public fragment transaction API, still replace the landscape edit container and still close on system back.

Right now NativeSkyCutoutPage's start path takes the root fragment's child FragmentManager and builds a BackStackRecord against it directly. It then calls e(landscape_edit_fragment, fragment, null), c(null) and g(false). Those map to replace, addToBackStack and a plain (non-allowing-state-loss) commit, but only by convention inside the library. BackStackRecord is not meant to be built by app code, and the short names carry no meaning. The same pattern shows up in several other fragments and controllers, so I'm moving each call site to the public API, except the e call in LocationSearchCallback.

Here I'll get the transaction from childFragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace with the same container id, fragment and null tag, followed by addToBackStack(null) and commit(). I'm choosing commit() over commitNow() or commitAllowingStateLoss() because g(false) is the asynchronous commit that keeps state-loss checks. The onAttachSignal subscription still runs before the transaction, so the fragment gets its inputs when it attaches, exactly as now. A test should open the editor, check that SkyCutoutFragment sits in landscape_edit_fragment, and check that one back press pops it.